The shop order detail screen still talks to the MVP framework through cryptic single-letter names. It imports `com.jess.arms.d.a_2` and `com.jess.arms.mvp.c_2`, shows toasts with `a_2.C(...)`, and overrides view callbacks named `A`, `R`, `b0`, `c0` and `g0`. Other screens are moving to the framework's readable API, and this activity needs to follow. Otherwise it will not line up with the view contract it implements, and nobody can tell which override is loading, hiding, messaging or navigation. Runtime behaviour should stay the same: the same snackbar texts and the same activity launching.

Right now this activity imports `com.jess.arms.d.a_2` and the helper class `com.jess.arms.mvp.c_2`. It shows the "操作成功" confirmation, plus the messages passed to `showPayTip`, `showConfirmTip` and `showDeleteTip`, by calling `a_2.C`. For the view contract it overrides `A(String)`, which does nothing, and `R(Intent)`, which forwards to `c_2.c(this, intent)`. It also overrides `b0`, `c0` and `g0`, all three empty. Sibling screens such as the talk edit activity, the talk fragment and the English user fragment are being moved to the readable names `ArmsUtils`, `IView`, `showMessage`, `launchActivity`, `killMyself`, `showLoading` and `hideLoading`. If this file keeps the old names it probably stops overriding anything the contract declares, so it needs the same rename.

The mapping follows the other files: `a_2.C` becomes `ArmsUtils.snackbarText`, `A` becomes `showMessage`, `R` becomes `launchActivity`, `b0` becomes `killMyself`, `c0` becomes `showLoading`, and `g0` becomes `hideLoading`. For `launchActivity`, the pattern elsewhere is to call the contract interface's default method with `ShopOrderContract.View2.super.launchActivity(intent)`, not a static helper, and I do the same here.

The other empty overrides stay empty. This activity has never killed itself or toggled a loading indicator through these callbacks, and other screens delegating to the defaults is no reason to change behaviour here. The `IView` import replaces `c_2`. It may be unused once the explicit `super` call is in place, but I'll keep it for consistency with the siblings. `ShopOrderContract.View2` probably needs to extend `IView`, or re-declare these defaults, for the `super` call to compile, so that interface still needs a look.

Several things are worth checking in a test or by hand. After a pay, confirm or delete action, the snackbar should still show "操作成功" or the presenter's message. Any navigation the presenter triggers through `launchActivity` should still start the target activity. The refresh-order-list `EventBus` post and `OrderActions.requestOrderDetail` sit next to these calls and need to keep firing. A compile-level check that every `@Override` resolves against the renamed contract is the main safeguard.